The find-care result state is spread over several view models that name the same things differently: a quanotix view model, a ProviderViewModel, and the app.quanotix view model. The pharmacy name search screen writes its results, message, item type, click handling and picked pharmacy into one of them. The provider list, filters and cost chart read another. Pharmacy searches should feed the same shared state those screens use, and a pharmacy picked from the list should come back to the pharmacy search screen. The duplication makes this flow easy to break.

Today PharmacyNameSearchFragment imports quanotix.QuanoTixViewModel and talks to it through onItemSelected, resourceType, selectedCareItem, searchResult and showMessageText. When a pharmacy search succeeds, it stores the result or an empty fallback built from ProviderDistanceData.ProviderDistanceResult, sets a message, and navigates to the results. On return it picks up the chosen pharmacy from selectedCareItem and clears it. The provider list adapter and the cost chart take an app.viewmodel.ProviderViewModel and read providersResult and filters. The fragment writes to one object and the list reads another, so the two probably only agree through glue I would rather not depend on.

I'm merging this into one holder, app.viewmodel.QuanoTixViewModel. It has providerResults, selectedFilters, itemType, hasResults, isLoading, filterViewShown, title, message, itemClickListener, selectedProvider and mMapViewVisibility. Renaming the fragment's calls is mechanical: onItemSelected becomes itemClickListener, resourceType becomes itemType, selectedCareItem becomes selectedProvider, searchResult becomes providerResults, and showMessageText becomes message. itemClickListener is typed (CareItem) -> Unit, and the existing lambda that ignores its argument and calls baseActivity.onBackPressed() still fits. The empty fallback result now uses the nested app.quanotix.QuanoTixViewModel.ProviderDistanceResult. That is the type the list adapter already reads, so I drop the search.ProviderDistanceData import.

I could have kept the three classes and forwarded fields between them, but that keeps the naming drift that caused this. I'm also not folding everything into app.quanotix.QuanoTixViewModel, because the search form and search list fragments use that class for their own state, such as locationPair and showForm. Those fragments change their import from quanotix to app.quanotix, and the search form also renames locationCodePair to locationPair. Callers that still use the older names distanceResult and careItem need to keep working. Those fields point at the same ObservableField instances as providerResults and selectedProvider, so they are aliases, not copies. ProviderSearchResultsFragment imports the new class under the ProviderViewModel alias so the ProviderViewModel name in its body can stay as it is.

The fragment's behaviour has to stay the same. The new class defaults filterViewShown to true and itemType to PROVIDER_ITEM, so the fragment must still set filterViewShown to false and itemType to PHARMACY_ITEM. A null search result still becomes an empty result. If the zipcode parses with toIntOrNull it fills both numeric fields. A null zipcode, or one with a suffix such as "30301-1234", falls back to 10, and the text field uses zipcodeInput or an empty string. A selected provider that is not a Pharmacy still gives null through the safe cast. selectedProvider is set to null after it is consumed, and again after the participant update succeeds, so the pick is applied only once.

Other code has to move with this. The list and cost-chart adapters now take the new type and use selectedFilters and providerResults. The COST filter reads getCostLevel() instead of cost. The Koin module that provides these view models probably needs the new class registered and shared at the same scope the fragments use, and that still needs a look, along with any layouts that bind to the old names.

A test should check that a successful pharmacy search puts the result into providerResults and that the same value shows through distanceResult. A null result should produce an empty list with the zipcode fallback, for both "30301" and a non-numeric zipcode. A pharmacy picked from the list should be applied once and then cleared, and tapping an item with itemClickListener set should pop back to this fragment and not open the details screen.